The notice text composable is hard to read and some of its comments mislead. The comment on the color parameter claims it is always treated as defaulted, when what matters is that its change flag always reads "same", so a new color alone does not make the body run again. The labeled block that picks the suspension reason has a meaningless label. A comment also names the wrong helper for dropping a null second line. These should be cleaned up without changing behavior.

Right now `$dirty1` is computed as `$dirty | 16`. The comment above it says the color is handled as defaulted "whatever $default says", which sends a reader toward the default mask. The real effect is that the bit for the color's slot is forced on, so a changed color by itself does not stop the skip check from keeping the previous output. I want the comment to say that plainly. The block that chooses `reasonLabel` from "manual", "attacks" or "violations" is labeled `label148`, which tells the reader nothing. Renaming it `pickReason` and updating the three `break` statements makes the switch easier to follow. The comment near the `CollectionJoiner.join` call refers to `nonNullArrayListOf`, but the call it describes is `ComposeHelpers3.listOfNotNull`, so the comment should name that.

I am not touching the `| 16`. Whether the color should take part in skipping is a behavior question for a separate change, and this pass only corrects comments and a label. The rename is local to the block. The label only has to match its three `break` sites, and a Java label cannot be seen outside its statement, so nothing elsewhere changes. A test needs nothing new, since behavior is unchanged. Existing checks that the three reason strings pick their labels, and that a null `line2` leaves only the reason text, should still pass.